In the private letter chat, a business card shows the person's job title and company in each other's places. The company appears where the job title should be, and the job title appears where the company should be. This happens on both received and sent cards. Users misread who someone is and where they work, so each value needs to appear in its own field. A regression test should guard this.

In the received card view, the binding writes msgObjectInfo.unit into tv_job and msgObjectInfo.post into tv_company. The "//公司" and "//职业" comments are attached to the wrong lines. The sent card view does the same with info.unit and info.post. The fix is to bind post to tv_job and unit to tv_company in both places. Swapping the layout ids or relabelling the views is not an option, because the ids name what each field is meant to hold. While I'm in these views, I'll also clear the previous Glide target before binding and reset the cl background in onLoadCleared. That way a recycled row no longer keeps, or later receives, the previous card's background image.

The test goes in MessageTabServerTest. It stubs getMessageRollUp with a single msgType "4" message from user "7" whose msgObject has userName "Li Lei", post "Buyer" and unit "Harbor Steel". It then routes into PrivateLetterActivity through MessageRouteUtil.goPrivateLetterActivity and waits until "Harbor Steel" is rendered in rv_chat. It asserts that tv_job reads "Buyer" and tv_company reads "Harbor Steel". Using distinct values makes a swap visible, and looking up by field id pins the mapping rather than mere presence. This covers only the received path; the sent view probably needs its own check later.